When a reopened document has unsaved changes and the user closes its window and picks "Save changes", the save must go to the file the document was opened from. Nothing checks this today. We want a test that guards against close-time saves landing somewhere else or being lost.

The editor test already reopens t1.xml. It checks that there is one object set at x 40 and that the Window menu lists "t1.xml". It never checks what happens when a reopened document is changed and then closed. The close path asks whether to save. If the "Save changes" branch loses track of the document's source file, the user's edits go somewhere else or nowhere, and no test would notice. The fix I want to lock in is that saving on close writes back to the original file.

I'll extend this same test, not start a new one, because it already has a reopened document tied to a real file in `dir`. On the EDT I add a second object set. Then I choose File, Close and press "Save changes". I wait until numOpenWindows is zero, since closing is asynchronous. After that I open t1.xml fresh from disk with OSMXDocument.openDocument and assert that it holds two object sets. Reading the file itself, not the in-memory document, is what shows the save went to the source file. The existing dispose of the editor window stays as the last step.